When every campaign in the list has already started, the first item gets a section header saying "未开始" (not started) in blue, which is wrong. Each group's header should show the label and line colour that match the actual state of the item it sits above.

Right now the header appears when the position equals either getStartedPosition() or getUnStartedPosition(). The text and line colour are then chosen only by whether the position equals getUnStartedPosition(). The existing comment admits that when both lookups return the same index, for example 0 when every item is started, the "未开始" label and blue line win. That gives an all-started list a "not started" header. The cause is that the two lookups can coincide, and in that case position equality alone can't say which group the item belongs to.

I'll keep the visibility condition as it is. The label and colour will come from seckill_list.get(position).isStarted(). A non-started item gets "未开始" with R.color.blue, and a started item gets "已结束" with R.color.text_333. This reads the truth straight from the data, so I don't need to reorder the two index lookups. The comment needs updating to match. A test should cover an all-started list, where the header shows "已结束" in text_333. It should also cover a mixed list, where each group's header matches that group's state.